In the timeline header's caption-and-value cells, a controller can be set up with a type, and then setType can be called before any value object arrives. When that happens, refreshing crashes instead of showing the new type's caption. Changing the type should work even before a value is set, showing the correct caption and the placeholder for the main text.

Right now refreshViews reads mViewObject.textMain with no null check, and the existing comment says a view object must be set first. It also reads mViewObject.textSub whenever mType is DEFAULT. So calling setType before any value has been assigned probably ends in a NullPointerException on that first read. I'll guard both reads so that a missing view object gives null. A null textMain then flows into the existing text update, which should show the placeholder. A DEFAULT type with no view object gets an empty caption. Non-DEFAULT types already take their caption from mType.textSubResId and never need the view object for it.

I prefer the null check over requiring callers to set a value first. Setup already takes a type, and changing it early is a reasonable thing to do. The existing comparison with mViewText still decides whether the text gets updated, so I'll update the comment to describe the new behaviour. A Robolectric test should inflate the layout, set up the cell as BOARDING_DAY, call setType(DEPARTURE_DATE), and check that text_sub shows the departure-date string.